On the Mine screen, an avatar stored as a full "https:" address gets the server prefix glued to its front. The result is a broken URL, so the user sees the default header image instead of their picture. Any full URL, "http:" or "https:", should load as it is. Separately, after the user taps Settings, the settings badge hides but its count does not clear, so the two can disagree later.

In fillUI, Glide loads the avatar unchanged only when the value starts with "http:". Every other value has PREFIX prepended, including an "https:" address. That produces a URL no server answers, and the load falls back to R.mipmap.ic_default_header. The fix is to test for the broader "http" prefix, which covers both schemes. I could list both schemes explicitly, but the same check is repeated in EditActivity, ArticleDetailActivity, ArticleListActivity and the moment, article and comment adapters. Those use mixed "http:" and "http://" forms, so I am bringing them all to "http" so avatars behave the same everywhere. One edge case: a relative path whose name happens to begin with "http" would now skip the prefix. That seems unlikely for server paths. I am also updating the comment above the load so it no longer says "https:" values get PREFIX.

In the tvSetting click case, tvSettingBadger.showBadger(false) hides the badge, but badger_num keeps its value. Code that later reads badger_num would probably treat the badge as still pending, so I reset it to 0 alongside hiding it. Tests should check three things: an "https:" avatar loads unchanged, a relative one still gets PREFIX, and tapping Settings leaves the count at zero.